Version checks in PhotoGridView compare Build.VERSION.SDK_INT against a bare 16. This makes the intent harder to read and differs from how the rest of the codebase is being written. The checks should use the named Android version constants, and behavior must stay exactly the same.

In PhotoGridView, both getColumnWidth and getVerticalSpacing branch on Build.VERSION.SDK_INT >= 16. At or above that level they call the super implementation. Below it they take the other path, which for getColumnWidth the comment says reads the private mColumnWidth field by reflection. The literal 16 only makes sense because of the nearby "API version 4.1, 16" comments. Build.VERSION_CODES.JELLY_BEAN is the platform constant for that same level, so swapping it in documents the intent and leaves the comparison unchanged. The same cleanup is happening elsewhere: a notification handler moves to LOLLIPOP and a web view's @TargetApi moves to GINGERBREAD, so this file should match.

The constant is a compile-time int, so the behavior stays the same. The >= operator stays as it is, so the boundary does not move. I keep the existing comments. A test only needs to confirm that both getters still take the super path on API 16 and above and the fallback path below it. I should also probably search the file for any other raw SDK numbers.